The list screens use a multi-type RecyclerView adapter whose type and methods carry opaque names. The adapter is `g_2` from `kj0`, and its calls are `a()` to read items, `a(list)` to set them, and `a(Class, binder)` to register a binder. Anyone reading `CourseLearningActivity`, the fragments, the load-more helpers or the UI tests has to guess which overload does what. I want every use to refer to the adapter by its readable library identity, with plainly named registration and item access, and with behaviour unchanged. That makes the code reviewable and keeps mistakes with the overloads from creeping in.

Today every list screen holds a `g_2` instance and drives it through three overloads of `a`. In `CourseLearningActivity` the no-argument `a()` returns the current item list. `scrollToChapterVideo` iterates it to find the row whose chapter video id matches the download item, and `submitList` snapshots it as `oldItems` before diffing. The single-list `a(items)` installs the new `Items`. The two-argument `a(Class, binder)` registers `CourseCategoryBinder` and the shared `chapterVideoBinder`. Nothing in the type names says this, so the overloads are easy to confuse. The `submitList` comments depend on the order, snapshot first and install second, which is easy to break when every call reads the same.

I plan to switch the import to `me.drakeet.multitype.MultiTypeAdapter` and express the three operations as `register`, reading `items`, and assigning `items`. `Items` already comes from `me.drakeet.multitype`, so the adapter joining it there is consistent. I'd rather do this than add a thin local wrapper with friendly names. A wrapper would leave two names for one thing and would still need threading through every `registerItemViews` signature. The property assignment `adapter.items = items` keeps the meaning of `a(items)`: the adapter holds the new data before `dispatchUpdatesTo` or the full refresh runs. `oldItems` must still be read before that assignment, so the capture-then-install order stays as it is.

The change is not local. `BaseRecyclerFragment.registerItemViews` takes the adapter type, so every override has to change in step: bookshelf, coupons, recent learning, papers, course group subjects. So do the span lookups that read items by position, `FeedLoadMoreController`, `ListLoader`, and the instrumentation tests that cast `RecyclerView.adapter` and read its items. Probably the base fragment itself and any other `g_2` users need the same edit. I'll search for leftover `kj0` imports. A mixed state would not compile, because the override signatures would stop matching.

Edge cases are the ones already handled. When `oldItems` is empty, the code takes the first-load path with a full refresh and scroll. The span lookups use `getOrNull`, so out-of-range positions still get a full row. Tests should pin down that `CourseTryListenTest` still sees four outline rows. `PrepareExamTest` should still read the same items through the cast. Clicking a category should still rebind the row, and scrolling to a downloaded chapter video should still find its index.